When the user cancels a pick or otherwise returns a non-OK result, the camera screen always switches back to scan mode, even on screens configured without scanning. Those screens then show the scan title and hint and hide the photo button. A cancelled result should leave them in photo mode, with the camera still reopened.

Today onActivityResult treats any resultCode other than RESULT_OK the same way. It sets captureMode to onScan, hides imbtnPhoto, changes the switch icon to scan_ic_swicth, and writes the scanning title and hint into tvTitle and tvHint. Then it reopens the camera if camera is null. The activity already has a supportScan field. When it is false, scan mode should not be reachable, but this path forces the screen into it anyway and takes away the photo button.

The smallest fix is to put the mode switch and its UI updates under a supportScan check. The camera reopen stays outside that check, so it still runs in every case. I could reset the screen explicitly to photo mode in the else branch. I'm leaving it alone instead, because the screen should already be in photo mode when scanning is unsupported, though I should confirm that.

A test should cancel the pick with supportScan false and check three things: the photo button stays visible, the title stays unchanged, and the camera is reopened. With supportScan true, the screen should return to scan mode as it does now.